The equivalent ratios graphic has three problems. With values below one, the axis scale labels read "x0" instead of the real unit, such as "x0.1", and the horizontal label can end up in the wrong place. After a bad entry, the error message stays on screen even once valid numbers are drawn. And when the device is rotated or the activity is recreated, the banner fragment is added a second time. Labels should show the true unit per tick and stay inside the bitmap, stale errors should clear, and the banner should appear once.

Right now the tick labels are built as "x" plus (int) Math.pow(10, fx-1), and the same for fy. That is fine while fx-1 is zero or more. If the optimal scale calculation gives a scale below one, which is probably what happens for inputs under 1, then 10 to a negative power is a fraction and the int cast turns it into 0. The horizontal label is placed at size_x - fx * size_y/20, so it shifts one text height per unit of fx. With fx at zero or below, that offset no longer matches the label's width, and the label can be cut off past the right edge. I'll build the text with BigDecimal.ONE.scaleByPowerOfTen(scale-1).toPlainString(). That gives exact strings like "10", "100" or "0.1", with no floating-point formatting and no scientific notation. I'll then base the x offset on the number of characters after the "x" instead of on fx. For positive scales the character count equals fx, so those labels stay where they are. A test should check the labels for scales above and below one, and check that the label fits inside the bitmap.

The error text in mMenssage is set on bad input and never cleared. Once the input passes the positive-value check, I'll clear it, so that a successful draw doesn't show an old warning.

onCreate adds a new Otro fragment with the tag "otro" every time. After a configuration change the FragmentManager restores the old one, so the banner ends up doubled. I'll wrap the transaction in a savedInstanceState == null check rather than looking the fragment up by its tag. That is the standard approach and keeps the code simple. Matching fixes go into the sibling graphic activities, which repeat this code, so they behave the same way. A rotation test should find exactly one fragment tagged "otro".